The data-binding implementation classes populate their view-id lookup tables from R.ViewIds, and that class does not exist. Android view ids are exposed as R.id, so these classes cannot compile against the project's resources. The bindings should refer to the real view ids and keep every view mapped to its current slot.

Right now the static initializer in ItemViewBoxPlayContinueBindingImpl fills sViewsWithIds with R.ViewIds.container_title, title, container_thumbnail, thumbnail, main_seekbar, play_progress, audio_view and line_vertical. Those go into slots 2 through 9. Slots 0 and 1 are left out because the root and containerItems are found by tag. The generated R provides one nested class per resource type, and view ids live in R.id. R.ViewIds is not a nested class of R, so these references cannot resolve. The fix is to point each entry at R.id and leave the slot numbers alone. The bindings array layout and the comment about slots 0 and 1 stay valid as they are.

The same R.ViewIds references appear in the other binding classes, such as the podcast and evisual item bindings. Some of those use the fully qualified fpt.vnexpress.core.R, so they need the same switch to keep the project building. The reference R class probably also needs its id section and comment filled in. A test should inflate the layout and check that each field resolves to the view whose id maps to its slot, not null.